The XML parsers give the variable that holds each fetched child element a misleading name. In ItemParser it is called `index`, though it is never an index. Elsewhere the same kind of variable has names like `invalidSponsor`, `whateverXml` or `listXML`. A reader has to trace each assignment to learn what the variable holds, which makes the parsing rules slow to review. The names should describe the element being read, and parsing behaviour must stay exactly as it is.

In ItemParser one `XML` local, now called `index`, is reused for every child that gets read. It is set from `data.getChild` for "id", "name", "image", "url" and "page" in turn. Each block does the same thing. If the child exists and its text is non-empty, the text is stored. For the name, the text is first decoded through `Html.fromHtml`. Otherwise the method returns null when that field's flag (`idRequired`, `nameRequired`, and so on) is set, or leaves the field null. Page is never required. The name `index` suggests a position or counter, and that hides what the variable actually holds.

Because the one variable is reassigned for each tag, a tag-specific name would be wrong after the first reuse. A fresh variable per field would add many locals and leave the logic unchanged. So I'll give the shared local a single generic but accurate name, `childXML`, and touch nothing else. MovieXMLParser uses the same reused `index` pattern, so it gets the same name. In PromoBarDescriptionParser, StreamXMLParser, GetUserInfo and GetSmartAds the locals mostly hold one specific element. There I'll name them after that element: `barColorXml`, `fontColorXml`, `languageXml`, `userXML`, `inLineXml`, `targetXml`. The variable that reads "text" and is then reused for "ctaText" becomes `textXml`. Other parsers probably have similar names and still need a look.

This is a rename only. Every condition, the HTML decoding of the name, the early returns on required fields and the handling of empty strings must read exactly as they do now. Existing parser tests should keep passing without edits. A useful check feeds ItemParser a missing or empty required tag and confirms it still returns null. It should also confirm that the optional "page" tag still ends up null when absent.